Code across the project returns and passes the Unit value through the unclear alias `u1.Unit.a` instead of the standard `kotlin.Unit.INSTANCE`. Every lambda, suspend block and composable should use the standard Kotlin singleton. That makes the code readable and keeps it consistent with normal Kotlin interop.

In SaveLibrarySnapshot, `invokeSuspend` ends by returning `u1.Unit.a`. `invoke` stores `u1.Unit.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The declared type is already `kotlin.Unit`, so the value probably is the same singleton reached through an unclear name, and that still needs a check. If it is the same object, switching to `kotlin.Unit.INSTANCE` changes no behaviour, and the intent becomes clear. The same pattern shows up in many classes: composable content lambdas, action callbacks, and other suspend lambdas such as LoadCacheDirectory, FileListLoader and InvokeOnLaunch. I plan to replace it everywhere in one pass rather than leave a mix.

I am only replacing the references and not adding a local helper constant, because the standard singleton is already the idiomatic value. Any caller that compares by identity keeps working only if both names point to one instance, so I need to confirm that. After the sweep, a search for `u1.Unit` should come back empty. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the save still fails with "Could not save download library" when saving does not succeed.